The NFC top-up presenter breaks when it handles the NFC-off cases, because it reaches into the top-up fragment for the event tracker and the countdown layout helper, and both are private there. The presenter and fragment need to work together again, so the NFC-not-open flows show the right screen.

The presenter casts its view to TopUpToNFCFragment and works on its fields directly. In the NFC-off branches it logs "nfc_tu_nft_not_open" through fragment.eventTracker, and in the non-SIM branch it now calls fragment.adjustCountdownMargin() before showing the open-NFC description. The fragment declares eventTracker as private lateinit and adjustCountdownMargin as private, so in Kotlin the Java presenter cannot use them. The simplest fix is to drop the private modifier on both and leave them public. I could add a narrow method to TopUpToNFCContract.View instead, but the presenter already touches many fragment fields directly, so a contract method would be out of step with the rest of it.

Making eventTracker public exposes a getter, and Java reaches the backing field directly because it is lateinit. If the presenter touches it before the fragment assigns it, Java reads null and throws NullPointerException, so I still need to check that ordering. adjustCountdownMargin uses tvSyncCountdown!!, so it must run after views are bound. A test should drive the NFC-off, non-SIM path and check that the event is logged and the open-NFC button is visible.